The "join extern constraint" quick assist is still written against the old method names of the Verilog constraint template config and inserter. That API is being renamed across the project, including the sibling function-join proposal, so this proposal must move to the new names. The joined constraint text it produces must stay exactly the same.

Today getJoinedImplementation builds a VlogConstraintTemplateConfig through a chain. It calls setTemplate("constraint_implementation"), setDocument, setDocumentOffset, setConstraintInfo on the prototype's RfConstraint, setIndent, setBodyRelativeIndent, setBody(body, false, true, true), an empty setTodoComment and setTrailingNewlines(-1). It then calls parse() on a VlogConstraintTemplateInserter. Those names no longer match the renamed config API, so the proposal has to follow the rename.

I map each call to its new name and keep every argument the same. That gives setPrefix, setOffset, setConstraint, setLineText for the indent, setFooter for the body-relative indent, formatResult for the body, setTrailer("") for the empty todo comment, setTrailingBlankLines(-1) and expand(). The two casts back to VlogConstraintTemplateConfig stay. Some of these setters probably return the base config type, so without the casts the chain would not compile. The least certain step is setTrailer. The function proposal maps an empty javadoc replacement onto it, and here it replaces the empty todo comment, so I still need to check that it covers that role for constraints. A test should join an extern constraint with a multi-line, indented body and check that the output is unchanged.